LibraryLambda, the four-argument composable lambda behind the library search header, the radio route and the about route, is written against the wrong names. It implements df.h_2 with a method l, uses ef and oe helpers, and its about branch takes a qd.c_2 behavior. Even inside the class the names disagree: the radio branch declares its back action as bf.a_2 but casts it to df.a_2. The class should line up with the bf/cf/me types and the m7.r0_2 behavior used alongside it, so it type-checks and the host accepts it as a composable body.

LibraryLambda keeps one int kind and three Object slots, and its four-argument method switches on kind. Case 0 draws the sticky search header: a close button and a text field bound to queryState. Case 1 sets up the radio screen. It gets a RadioViewModel for the nav entry, works out whether the entry is current and the drawer is Closed, remembers a back action and a list-opening action, and calls RadioUi.RadioScreen. The default branch passes navController, the behavior and the activity's state value to jb.n_2.a. Every branch returns a Unit singleton that the class currently takes from oe.a0_2.

The trouble is that the class names its collaborators inconsistently. It implements df.h_2 with method l, casts its actions to df.a_2, df.d_2 and df.h_2, calls ef.k_2.f for parameter checks and ef.x_2.a for the view-model class, and returns oe.a0_2.a. The clearest symptom is in case 1, where onBackAction is declared as bf.a_2 but assigned a value cast to df.a_2. Unless those two types are related, which they probably are not, that line will not type-check, and it shows that the surrounding code expects the bf family. The constructor for the about route has the same problem: it takes qd.c_2, but the value handed on to jb.n_2.a is most likely meant to be the m7.r0_2 scroll behavior.

My fix is to move the whole class onto one consistent set of names. It will implement bf.h_2 and override m instead of l. Casts go to bf.a_2, bf.d_2 and bf.h_2. The intrinsics calls move to cf.k_2 and cf.x_2, the Unit return to me.a0_2.a, and the behavior cast in the default branch and the constructor parameter change to m7.r0_2. I could instead fix only the one mismatched line in case 1. That would leave the class implementing an interface whose method name and argument types disagree with what the nav graph's m1.f_2 wrapper probably calls. A half-renamed class is worse than the current state, so I change it all at once. I leave the logic alone: the remember/changed checks, the bitwise-or of the two composer.h calls, the kind values and the slot layout all stay as they are.

Edge cases to watch. Case 0 casts its own remembered onClose and onQueryChange to the new interfaces, so a0.o_2 and ab.b1_2 need to implement bf.a_2 and bf.d_2, and I need to check that. Case 1 casts onOpenList to bf.h_2 before passing it to RadioUi.RadioScreen, so that function's parameter type should agree. The default branch now reads third as m7.r0_2, so whichever constructor fills third with the behavior has to receive that type. I also need to confirm that jb.n_2.a takes m7.r0_2 as its second parameter.

Other places may need attention too. The dispatch code now builds LibraryScreenContent2 for the radio and about routes, so I should check for any remaining callers of LibraryLambda's constructors and make sure they pass m7.r0_2. RadioPageLambda and ea.q_2 should be checked to confirm they are the interfaces these casts now assume. Elsewhere the code still names df.h_2 and ef.x_2, so I should not assume the whole project has moved. This class is the one I am aligning.

For tests, the main check is that the class compiles and can be used where a bf.h_2 is expected. Beyond that, a test should call m with each kind and confirm it returns me.a0_2.a. For kind 1, it should check that the back action is remembered under the same navController and entry keys. For the default branch, it should check that the m7.r0_2 behavior passed to the constructor reaches jb.n_2.a unchanged.